When a push notification is tapped, the activity that opens gets the flight details from the message, but not the push's identifier ("pushNo"). That screen therefore cannot tell which push the user opened. The identifier should be carried through with the rest of the data.

In IIACFirebaseService, when a message arrives, the code builds an Intent from remoteMessage.getData(). It copies departureTime, flightName and estimate into extras named BUNDLE_KEY_PUSH_DEPARTURE_TIME and similar. It also adds BUNDLE_KEY_APP_RUNNING and BUNDLE_KEY_PUSH_NOTI, then sets NEW_TASK, CLEAR_TOP and SINGLE_TOP. The payload's "pushNo" key is never copied, so it is lost by the time the activity runs.

The fix is one more putExtra that follows the same pattern: key BUNDLE_KEY_PUSH_NO, value from getData().get("pushNo"). If the server leaves the field out, get returns null and the extra is just null. The receiver must handle that, as it probably already does for the other fields. Because of SINGLE_TOP, the receiving activity may get the intent through onNewIntent rather than onCreate, so I still need to check that it reads the new key in both places. A test should send a message containing pushNo and assert that the extra reaches the launched intent. It should also cover a message without pushNo.